Assigning to a nested attribute in the scripting language fails in compiled Java whenever an intermediate map does not exist yet. An example is setting a.b.c when a or a.b was never created. The generated code casts and writes into null. The interpreter creates the missing maps on the fly, so compiled output should do the same and behave the same way.

At present SetAttrOperation.getJava emits a put on "(HashMap)" plus the object operation's own Java. For a GetOperation or GetAttrOperation that Java only reads the value. When the variable or the intermediate attribute has no value yet, it yields null, and the put fails. The interpreter path goes through getHm, which creates a missing map and stores it back, so the two paths disagree. I want a Java-side helper that mirrors getHm. A static getSubHm(hm, key) fetches the sub-map and creates and stores one if it is absent. A recursive generator builds the target expression from the object operation. A declared variable is a Java local, so it gets an inline null check that assigns a new HashMap to the local. An undeclared name lives in hmContext, so it goes through getSubHm on hmContext. An attribute access recurses on its object and keys by the attribute's Java converted to a string, which is how put already keys it. Anything else keeps the old cast.

I still need to check that GetOperation exposes getObjName and isDeclared, and that GetAttrOperation exposes getObj and getAttr. Tests should compile a.b.c = 1 with a unset, once with a declared and once undeclared, and assert the nested maps exist and match what the interpreter produces.